The book and study-material selection sheet in the folder courses screen is driven by a Java click listener. That listener reads the fragment's default offset and clears its book and study-material flags before it starts payment. None of this compiles, because those members are private to the Kotlin fragment. Separately, the discount callback has been dropped from CourseEventListener, so the fragment's override of it is now an error. The module needs to build again, and picking an option or applying a discount should still reach the payment flow.

In FolderCoursesFragment, DEFAULT_OFFSET is a private const in the companion, studyMaterialRequired and bookRequired are private vars, and startPayment is private. BookSelectionListener is Java. It reads FolderCoursesFragment.DEFAULT_OFFSET as a static, assigns bookRequired or studyMaterialRequired = 0 directly as fields, dismisses the BottomSheetDialog and calls startPayment. Dropping private from the const makes it a static field on the outer class. For the flags, Java is doing plain field assignment, so plain public properties are not enough, since they only give getters and setters. @JvmField exposes the real fields and keeps the existing Java unchanged. startPayment just needs to lose private. The listener clears the flag before startPayment, so the payment model built there should carry 0. That is the order I want a test to pin down for both modes: after the click, the flag is 0 and the payment model holds 0 for the cleared item.

CourseEventListener no longer has a default applyDiscount, so the override has nothing to override. I'm renaming it to onDiscountApplied. That callback is probably declared on another interface this fragment implements, which I still need to check. The body stays the same: dismissProgress, then the private applyDiscount(paymentsBinding, model) helper. Whatever calls the discount callback elsewhere also needs a look, so it invokes the new name. A test should confirm that a delivered discount still reaches that helper after a payment sheet has been opened.